Several fragments import androidx's ViewModelProvider under the alias ViewModelLookup, so it is harder to read and search them. The other fragments use the real class name. Every fragment should refer to ViewModelProvider directly, so lookups read the same across the codebase. Behaviour must stay the same.

Right now Camera360TabFragment imports androidx.lifecycle.ViewModelProvider as ViewModelLookup. Its getViewModel builds the provider from this and mViewModelFactory, then gets Camera360TabViewModel from it. ClubTeamsFragment, SubscribePostsFragment, CompetitionPostsFragment, SubscribePlayersFragment, PodcastTabFragment, TotalRankFragment, WeekRankFragment, TransferSeasonFragment, CategoriesFragment and CompetitionTransfersFragment use the same alias. The alias is only a rename. It hides the real type from anyone reading the code or searching for ViewModelProvider usages. It is unclear why it was ever introduced.

I drop the alias and import the class by its own name. I don't swap in by viewModels() or another delegate, because getViewModel also assigns mViewModel as a side effect, and this keeps the owner and factory exactly as they are. I keep each call site's form as is: .get(...) stays .get(...), and indexing stays indexing. The other files in this set need the same edit, so I should search for any leftover ViewModelLookup. Since nothing changes at runtime, compiling cleanly is the main check. A test could still confirm that getViewModel returns the same instance it assigns to mViewModel.